ClassCircleFragment extends BaseRecycleFragment as a raw type, and initPresenter hands back a plain BasePresenter. The compiler therefore cannot check its item, presenter and view types. It should declare them like the other list screens, so that mistakes show up at build time.

Today ClassCircleFragment extends BaseRecycleFragment with no type arguments. Its initPresenter is declared to return BasePresenter, even though it really returns createPresenter(). The base classes now take three parameters: item, presenter and view. The activity screens (MyCommentActivity, MyAttentionActivity, TopicActivity) are being moved to that three-argument form, and ICircleView now extends IBaseRefreshView<CircleItem>. So the fragment should extend BaseRecycleFragment<CircleItem, CirclePresenter, ICircleView> and narrow initPresenter's return type to CirclePresenter. Once it does that, the BasePresenter import is unused and goes.

A cast inside the fragment would only hide the problem, so I prefer the generic declaration. I still need to check two things: that createPresenter returns a CirclePresenter, and that CirclePresenter fits whatever bound BaseRecycleFragment puts on its presenter parameter. Otherwise the class won't compile. Nothing should change at runtime. The check that matters is that the module builds with no raw-type warnings, and that the circle list still loads, likes and deletes as before.